Each test package resets the app's process-wide state in its own way. The sport tests reset only the click guard and the database handle. The home tests also null out a few store singletons. Other tests keep their own lists. Every package also has its own looper-idling helpers. Anything one package forgets leaks into the next test: a stale repository, a server client holding the last test's token, a timer or event-bus subscriber from an earlier screen. The result is order-dependent failures. The sport tests should start from the same full reset as every other package and wait for background work the same way.

Right now SportTestBase.freshUserAndDatabase does its own reset. It turns ButterKnife's DebouncingOnClickListener.enabled back on and deletes "db_hard". Through reflection on private fields, it clears DBOpenHelper.sharedDatabase and zeroes openCount, then opens a new DBOpenHelper and takes AppArgs.getInstance. It never clears the AppArgs instance or the other singletons, such as SqlHelper, the repositories, HttpImpl and the device SDKs. So those keep whatever context and state the previous test left them with. For waiting, the class has idle(ms), a wrapper over ShadowLooper.idleMainLooper, and settle(), which idles 100 ms and sleeps 20 ms twenty times. That settle only guesses that two seconds is enough for Rx io work to come back, and it cannot see whether work is still pending.

A shared helper, TestApp, now holds all of this. Its freshSingletons resets the click guard, restarts the computation scheduler, counts io work in flight and resets the full set of process singletons. Its settle takes a time limit. Home and LinkedAccountsTest are switching to it. I could add the missing singletons to the sport base class, but that would grow a third copy of the same list, and the next singleton added to the app would again be missed somewhere. So the sport base calls TestApp.freshSingletons() and gets its AppArgs from TestApp.appArgs(). Because the reflection goes away, the method no longer needs to throw Exception.

The rest is cleanup. The local idle and settle helpers and their imports (ShadowLooper, TimeUnit, Field, AtomicInteger, RuntimeEnvironment, Application, DBOpenHelper) go away. The launch helper that opens the screen another activity started now calls TestApp.settle(2000), which keeps the old two-second bound. I still need to check that no sport subclass calls the protected idle() or settle() it used to inherit; any that do must move to the TestApp versions. The rest of the @Before setup stays as it is: isfirstrun false, scenes mode 0 and electric user 1.

The edge case I care about is order: a sport test running right after a home or account test that left a device flag, a token or a live screen behind. A useful check is to run the sport tests after those packages in one JVM and confirm the results match a run in isolation. Another is a test that clicks a button and ends before the looper turns, followed by one that needs a click to go through. Finally, waiting on a launched screen should still fail with "was not started" when no matching intent was queued.